The login screen repeatedly casts the activity's `app` reference to `NewsApplication` before calling `getMWindowToken()` and `getSystemService(...)` in the delayed keyboard-hiding callbacks. The reference already appears to be typed as `NewsApplication`, so these casts are noise: they clutter the code, draw lint warnings, and suggest the type is uncertain when it isn't. Clean this up, along with the same redundant casts elsewhere in the app, with no change in behaviour. The keyboard should still hide exactly as it does today.

In LoginActivity there are two nearly identical `telephoneEdt.postDelayed` runnables. Each one reads a window-token context with `((NewsApplication) app).getMWindowToken()`. If that context is a non-null `Activity`, it gets the `InputMethodManager` through `((NewsApplication) app).getSystemService(...)` and hides the soft input for `telephoneEdt`. The downcast is probably left over from a time when the base class exposed `app` as a plain Application. The same pattern shows up in sibling screens that extend `SwipeBackLayoutBase`, and SettingActivity can be written as `NewsApplication instance = app;`. That suggests `app` is already typed `NewsApplication` in the base class, so the cast adds nothing.

I'll drop the cast at all four call sites in this file and call the methods on `app` directly. `getSystemService` is a Context method, so it needs no cast at all. With no casts left, the `NewsApplication` import has no use here and should go too, or it becomes an unused-import warning. I won't merge the two duplicate runnables into a helper. That would be a separate refactor, and this change is meant to be purely mechanical.

Behaviour should not change. The null and `instanceof Activity` checks stay as they are, and the same methods run on the same object. The only risk is if `app` in this class were not actually typed `NewsApplication`. In that case compilation would fail, which is the right signal to catch it. The real checks are that the module compiles cleanly and that the keyboard still hides on the two paths that post these runnables.